In PlayerBase, the public final method that builds the player-event callbacks is named isLive(). That reads like a boolean query about live playback, so it misleads anyone reading the constructor or calling the method. It should carry a name that says it sets up the callbacks, and its documentation should match.

Right now the PlayerBase constructor stores the surface view, config, media info and handler, then calls isLive(). That method returns void and assigns readyCallback and progressCallback, new PreparedCallback(this) and ProgressCallback(this), which forward player events to listeners on the handler thread. The name suggests a predicate about live streams, and the constructor Javadoc repeats it. I'll rename the method to initCallbacks() and update the constructor call and the comment that explains why calling it from the constructor is acceptable.

The method has to stay final. The constructor comment depends on that: calling a final method here can't reach a subclass override before the subclass fields are set. It is public, so any subclass or outside caller that uses isLive() still needs a look and an update, because the old name would stop compiling. Nothing about its behavior changes. A test only needs to confirm that both callbacks are non-null after construction.